In the WeChat binding screen, the auth code still uses snake_case names like share_config and an onComplete callback with unhelpful parameter names (share_media, i). This breaks Kotlin naming conventions and makes the callback harder to read. The names should be idiomatic and descriptive, with no change in behaviour.

In BindActivity, thirdAuth builds a UMShareConfig in a local named share_config, enables auth on getting user info, hands the config to UMShareAPI, and then asks for WeChat platform info with the activity as the UMAuthListener. The onComplete override takes share_media and i, names that read like Java leftovers and say nothing about what the values are. I'm renaming the local to shareConfig, and the callback parameters to platform (it is a SHARE_MEDIA) and action (an int action code).

Renaming override parameters in Kotlin is allowed. It triggers no warning here because UMAuthListener is a Java interface, and the SDK calls this from Java, so nothing at the call site should change. The rest of onComplete reads only map for openid and name, so the body doesn't need edits, but I still need to check it for any leftover share_media or i references. The other listener overrides probably have the same naming and are worth a look. A simple compile and a manual WeChat bind are enough to confirm behaviour is unchanged.